The steer-vehicle handling in our channel handler names its two input flags "exit" and "space", and the doc comment says space destroys the gesture and exit makes the viewer move. Those names don't match the keys players actually press, so the code and its comment are misleading to anyone reading or changing the gesture controls. The names and the comment should describe the real keys (jump and shift). Gameplay behaviour must stay exactly as it is.

In logSteer I read packetPlayInSteerVehicle.d() into a boolean called exit and e() into one called space, then pass both to gestureControllerHandler. As I understand the packet, d() carries the jump flag and e() the sneak (shift) flag, the key that normally dismounts. So the current names are probably swapped in spirit: "space" is really shift, and "exit" is really jump. The handler's logic is fine. Shift destroys the custom model and returns early. A gesture that cannot move only calls rotateMounted. Otherwise the viewer rotates and, when jump is set, continues into the movement path. Only the labels mislead, and the doc comment repeats the wrong story.

I'll rename the locals and parameters to jump and shift and rewrite the comment to match. I'm not touching control flow or the order of checks, because the comment says that order matters and behaviour is meant to stay the same. Since nothing else calls gestureControllerHandler with these names, the change stays inside this file. A test should confirm the behaviour is unchanged. A steer packet with shift set destroys the gesture before any rotation. A non-movable gesture only rotates. A movable gesture rotates, and moves only when jump is set.